When a mineral or vitamin is picked to rank or filter foods, the values used do not line up with the nutrient picked. Choosing sodium, for example, works with a different mineral's numbers. Pantothenic acid and the B vitamins after it are likewise shifted. Fluoride is offered but manganese, which users want, is missing. Every mineral and vitamin choice should use the value of the nutrient it names, in the usual nutrition-label order, with manganese in place of fluoride, so that comparisons are trustworthy.

The lookup in CommonMethods turns a selection index into a nutrient value. For minerals it reads carbProfile, and the index order past case 1 is sodium, potassium, magnesium, phosphorus, selenium, zinc, fluoride, copper. For vitamins it reads md2, and cases 8 to 11 give pantothenic acid, B6, folate, B12. Each branch does the same thing: it fetches the string, runs parseDoubleSafe and breaks. So the only way a wrong value comes back is that an index points to the wrong getter. The order the user sees is probably a different one, close to label order: magnesium, phosphorus, potassium, sodium, zinc, copper, manganese, selenium, and B6, folate, B12, then pantothenic acid.

I'll reorder the case bodies so each index calls the getter the user meant. Cases 2 to 9 become magnesium, phosphorus, potassium, sodium, zinc, copper, manganese, selenium. getFluoride is dropped and getManganese takes its place. Vitamin cases 8 to 11 become B6, folate, B12, pantothenic acid. Cases 0 and 1, the vitamin cases below 8 and the default branches stay untouched. I could replace the integer switch with a lookup keyed by nutrient name. That would be more robust, but every call site passes an index, so keeping the indices and fixing what they map to is the narrower change.

The indices only mean something if they match the list of choices. The label array or spinner source that feeds this index probably has to match the new order, with manganese in place of fluoride, and I still need to check that. carbProfile also needs a getManganese accessor that the data populates. Tests should pin every index from 2 to 9 for minerals and 8 to 11 for vitamins to the expected getter's value. They should also check that a missing or empty value still goes through parseDoubleSafe as it does today.